Several dependency factories build list serializers for their DTOs (breadcrumbs, debug images, exception lists, stack frames) through a local wrapper class and a local string serializer, instead of the list and string serializers that kotlinx.serialization itself provides. These factories should hand back the library's own list serializer, so list-typed fields encode and decode the same way the rest of the serialization stack expects.

In this factory, the branches for ids 17, 24, 25 and 26 each take an element serializer (BreadcrumbSerializer, SentryDebugImageSerializer, SentryExceptionSerializer, SentryFrameSerializer) and return `new SerializerWrapper(serializer)`. The same pattern appears in the other factories (FeedDependencyFactory, LazyValueFactory, FactoryDispatcher4, ModuleFactory5), where it often wraps a string serializer. A project-local wrapper plus a project-local StringSerializer duplicates what kotlinx.serialization already ships. It also risks descriptors and behaviour that differ from what generated serializers expect for `List<T>` fields. The fix is to build `kotlinx.serialization.internal.ArrayListSerializer` around the same element serializer and to import the library's StringSerializer in place of the local one. I could instead keep SerializerWrapper and delegate it internally, but that keeps an extra layer for nothing. Swapping at each call site matches how the neighbouring factories are being converted.

This file does not use StringSerializer in the branches I touch, but I still switch its import so the file does not pick up the local class. I need to check that no remaining branch here relies on the local StringSerializer or SerializerWrapper, and whether those classes can go once every factory is converted. The `companion` locals stay as they are. A test should round-trip each DTO's list field, for example a list of frames or breadcrumbs, through JSON. It should assert that the factory's returned serializer is an ArrayListSerializer whose descriptor is a list of the right element type.